When I cancel the video that is currently downloading, the service does not cleanly end it. The cancelled item can start over instead of being dropped. If I queue the same video again afterwards, it does not download. Cancelling the running download should end it once and leave no file behind. The same video should then download normally when queued again.

In DownService, when a "DownCancle" broadcast hits the item that is running, the cancel branch sends REFRESH and calls handler.cancel(). It then calls beginDown() before clearDown(). So the next download is picked while the cancelled item's saved state is still present. beginDown() can probably pick that same item back up and start it again. clearDown() then runs after the new start and may wipe state that now belongs to it. The branch also never resets videoId, so it keeps pointing at the cancelled video. Queuing that same id again is probably still treated as cancelled. My fix is to clear videoId once the cancel is handled, and to swap the order so clearDown() runs before beginDown(). I keep the existing calls rather than adding a separate restart path. I still need to check what else in the service reads videoId.

The test should cover the whole sequence. It queues "2", starts the service and cancels that id while it runs. It counts "DOWN_OVER" broadcasts and gives the service's callbacks about half a second to settle. Then it asserts exactly one, which proves the item was not restarted. It also asserts the file does not exist. Finally it queues the same video again, sends "DownService", and waits for it to show up in rows("1").